The review adapter still uses names left over from the order screen. Its backing list is called orderList and the item in onBindViewHolder is beanMyOrder, yet the adapter only shows customer reviews. Anyone reading or changing this class has to work out that "order" here means a review. The names should match what the class shows. This is a readability cleanup with no change in behaviour, done in step with similar renames in the ledger screen's parsing code.

ReviewAdapter keeps a List<ReviewModel> in a field named orderList, takes it through a constructor parameter of the same name, and in onBindViewHolder fetches each item into a local called beanMyOrder. It then fills tv_name, tv_review and the rating bar from that object. The names are probably copied from an order adapter. They misdescribe the data, which is plain ReviewModel instances. I'll rename the field and the constructor parameter to reviewList and the local to reviewModel, and touch nothing else. The MyLedgerFragment loop gets the same treatment: bmo becomes ledgerModel.

I am deliberately leaving the rating logic alone. The existing comments say it drops the last two characters of the rating string before parsing, so "4.0" gives 4 stars. They also say short or differently formatted ratings throw, and that setNumStars equals the rating, so every star shown is filled. Those are real quirks, but fixing them changes behaviour and belongs in its own change. Mixing them into a rename would make the rename harder to review. The null check in getItemCount stays as it is, with only the name changed.

The renamed field is private and the constructor parameter name isn't visible to callers, so nothing outside the class should need edits. A quick search for the old names in this file is enough to confirm every use is renamed. No new test is really called for. Existing behaviour should still hold: the same name, feedback and stars show for a given list, and a null list still reports zero items.